The error handler in the menu window compares the result of hErreur against the bare number 70016 to detect a file-structure mismatch on the PARAMETRES file. The check should use the framework's named structure-error code. Then it reads clearly and cannot drift from the library's value. The sibling menu window carries the same check and should match.

Today, when opening PARAMETRES throws a WDException, the catch block calls WDAPIHF.hErreur(2000) and checks opEgal(70016). If that matches, it tries hModifieStructure on "parametres" and shows an info message if that fails. The literal 70016 is a magic number. A reader cannot tell it means "structure differs", and if the HF layer ever changed its code, this check would quietly stop matching. WDConnexionHF exposes ERREUR_STRUCTURE, so I compare against that instead. That needs an import of fr.pcsoft.wdjava.database.hf.WDConnexionHF.

I still need to confirm that ERREUR_STRUCTURE holds the same value opEgal was matching, so behaviour stays the same. GWDFFEN_Menu_PL has the identical check and gets the same treatment. A test should force a structure mismatch on PARAMETRES and assert that hModifieStructure is attempted. It should also check that an unrelated HF error does not take that path.